Callers of RequestFactory.getWithCommonParams still hold the result as BaseRequest2. Every request task, repository and data API should use the single BaseRequest type instead. That way the request layer has one request class to maintain, not two parallel names for the same thing.

NewDeviceRequestTask builds its isNewDev request through RequestFactory.getWithCommonParams and stores it in a BaseRequest2 variable. It then sets query params (Content-Type, Authorization) and body params such as prodNo. The same pattern appears in HomePlaceholderResTask, DynamicRequestTask, ChildInfoRequestTask, XiaoqiDataRequest, EPGDetailRepository, FilterRequestInterface and CommonDataApi. The request type is being consolidated into BaseRequest, so each of these has to switch its import and local declaration together. Otherwise it stops compiling once the factory returns BaseRequest.

I am changing the declared type only. I am not wrapping or casting, because the calls made on the object (addQueryParam, addBodyParam, setShouldSchedule) should keep the same names. I still need to check that BaseRequest offers every method these callers use with the same behaviour. I also need to search for any remaining BaseRequest2 references outside the files listed. A test should confirm that the isNewDev request still carries the same headers and the prodNo body param. It should also confirm that the early return when getNewDevice() is "0" still skips the request.